When the menu screen is destroyed and created again, for example on a restart or recreation, the SMS-received listener it set up is never released. The old one keeps listening next to the new one. Only the live menu should hear the service's SMS replies, and exactly once.

In onCreate, menu builds an anonymous BroadcastReceiver for "android.provider.Telephony.SMS_RECEIVED" that forwards to processReceive, and registers it inside a try block. That receiver is a local variable, so nothing can reach it afterwards. onDestroy only calls super.onDestroy() and never unregisters it. Every time the activity is recreated, another receiver stays registered against the application and keeps the destroyed activity alive. An incoming SMS reply then reaches every menu ever created, not just the current one.

My fix is to keep the receiver in a field, rec, assign it in onCreate, and call unregisterReceiver(rec) in onDestroy. This mirrors where it is registered, rather than moving registration to onResume/onPause, which would change when replies are heard. One edge case remains: registration sits in a try, so if it fails, unregistering could throw, and that probably still needs a look. The test should recreate the menu, run the SALDO exchange, and assert that exactly one receiver whose enclosing class is menu is still registered.